When OTP verification starts without a signed-in user, or when fetching the Firebase ID token fails, the verify-user screen gets no signal at all. It just waits silently. Both cases should report an OTP error, the same way a failed request already does, so the UI can react.

The verify-user view model calls getIdToken(false) on FirebaseAuth's currentUser through a safe call. If nobody is signed in, the task is null and the chain of listeners never runs. The comment even says this means no LiveData updates. When a task does exist but fails, there is only an addOnSuccessListener, so the failure is dropped too. In both paths _otpError stays untouched, and the observer never learns that the attempt is over. The coroutine inside the success listener already sets _otpError to true on its own failures, so the other two paths should do the same.

I set _otpError right away when mAuthTask is null. I also chain addOnFailureListener after the success listener with a safe call and set the same flag there. A separate error type would need UI changes, and the observer probably only tracks this boolean anyway. The try/catch around this code only covers setup errors, so it can't catch either case. I update the comment to match. Tests should check that with no current user otpError becomes true synchronously, and that a failed token task also sets it to true.